The activity class for this radio screen is hard to read and maintain. Some local names are misleading: a Context is called toolbarTextColor, and a playlist loaded from the playlist manager is called playlist7. The storage permission check compares against a bare 0. There is a redundant cast and a temporary variable that adds nothing. The share-text doc comment names a condition, hasShareableUri, that the method does not use. Please make this code say what it means, with no change in behaviour, in line with the cleanup going on in the sibling radio activities.

Nothing here is a functional bug. The class works, but several spots make a reader stop and work out what is going on. In the theme colour setup, both the default colour branch and the accent colour branch store the result of ThemeUtils.getThemedContext in a local named toolbarTextColor. That local is a Context, not a colour, and its only use is as the argument to getPrimaryColor or getAccentColor. I'm renaming it themedContext in both places. Each is declared inside its own if block, so there is no clash.

The storage permission path in the method that sets pendingPermissionType and pendingPermissionTarget compares ContextCompat.checkSelfPermission against a literal 0. The comment above it has to explain that 0 is PERMISSION_GRANTED. I'm switching to PackageManager.PERMISSION_GRANTED and trimming the comment to match, so it no longer repeats the number. This needs android.content.pm.PackageManager imported in this file. I still need to check whether it is already there, and add it if not, as the sibling activities are doing. The rationale dialog branch stays as it is.

Two lines are just noise. isPlayingCurrentPlaylist assigns to retVal and then returns it straight away, so it can return the expression directly. The short-circuit order stays audioService, then playlist, then isSameAs, so a null service or playlist still returns false before getPlaylist is called. In the play-at-index method, the result of adapter.getItem(index) is cast to AudioItem. The sibling Radio77120 drops the same cast, which suggests PlaylistAdapter.getItem already returns AudioItem. I'll confirm that before removing the cast, because if it returns Object, the cast is needed to compile. The null handling for a missing adapter is unchanged.

In the two places that restore the last playlist, the local holding Radio77128_PlaylistManager.getLastPlaylist() is called playlist7. The name says nothing, and it sits right next to the field playlist. I'm renaming it loadedPlaylist in both. The flow stays the same: if it is non-null, it is assigned to the field and then gets repeatMode OFF and the shuffle mode from currentPlaylistMode. I considered pulling the repeated block into a helper. I'm leaving it alone here because the surrounding code in each branch may differ, and this is meant to be a pure readability pass with no structural changes.

The javadoc on describeItem says the URI is appended when hasShareableUri is true. The condition the method actually relies on is audioItem.isRemote(), and Radio77119 corrects its comment the same way. I'll reword that sentence and leave the worked examples untouched, since they still describe the output: "Song (A, B, 1977)", "Song (B, 1977)", the URI alone when there is no title, and an empty string when there is neither title nor URI. Before settling the wording I'll read the method body once more to make sure isRemote really is the check it uses.

Since behaviour should be identical, tests should pin the existing behaviour rather than anything new. The most useful is a check on describeItem output for the documented cases: full metadata, artist and year only, no title with a URI, a remote versus non-remote item for URI appending, and the empty case. The permission method should still request or explain only when the permission is not granted, and proceed directly when it is. isPlayingCurrentPlaylist should return false when either audioService or playlist is null. A compile check covers the removed cast and the new import.